The fragments that read boolean display settings and handle load-failure retries call their presenters and components through several names for the same job. The transfer note screen uses getBoolean, the transfer request and item check screens use getBooleanSetting, and the purchase return screen uses getBoolean on its component. The retry dialogs call retry(tag). The shared presenter interfaces have been consolidated, so these call sites need to line up with the unified API. Behaviour must stay the same: each field stays visible unless its setting turns it off, and the Retry button still re-triggers the failed load.

In updateViewState, three views take their visibility from getPresenter().getBoolean(...) with a default of true: the price schema view, the transfer type container and the delivery date view. The keys are "Mobility_Show_TransferNote_PriceSchema", "Mobility_Show_TransferNote_TransferType" and "Mobility_Show_TransferNote_EstimatedDeliveryDate". Both error dialogs, the one with a Cancel button and the one without, run types.retry(tag) when Retry is pressed. Sibling fragments do the same work through getBooleanSetting or getBoolean. This is one idea under several names, and the presenter layer is moving to a single flag lookup and a single failure callback.

I'm switching these calls to getFlagValue and onLoadFailed. I'm keeping the key strings and the true default exactly as they are, so a missing setting still shows the view. I'm not adding a local helper or an adapter that keeps the old names alive, because that would keep the split going. The rename itself is the point. One thing I still need to check in the load-error type: that onLoadFailed(tag) really reissues the request. The method name alone doesn't promise it, and if it only records the failure, Retry would quietly stop doing anything.

The same renames go into TransferNoteGeneralFragment, TransferItemCheckActionFragment and PurchaseReturnInfoSubInfoFragment. TransferNoteGeneralFragment also switches from getCurrentUserName to getUsername, and ItemDetailsFragment switches isAllowed to hasAccess. Every implementer of the presenter and component interfaces also needs the new methods. A test should pin two things. A setting left unset keeps each view VISIBLE, and a setting of false makes it GONE. Pressing Retry in either dialog variant reaches the load-error handler with the original tag.